Three problems in the app need fixing and covering with tests. Tapping the "load more" footer at the bottom of the video list is treated like tapping a video, so it tries to open the player. After switching to the 点播 list, the footer is gone and scrolling to the end no longer loads the next page. If the login answer arrives while the app is in the background, the user comes back to the login form instead of the page they logged into. Each of these breaks an ordinary use of the app, and the test suite should catch any return of them.

The video screen builds its list with a footer view. In the item click listener, every position is taken as an index into `videoList`. The footer sits at position `videoList.size()`, so tapping it builds an intent for an entry that does not exist. The 点播 button reloads `videoList` from page 0 but leaves `pageIndex` where it was. If the footer was removed once the earlier list ran out, the button never adds it back, so the next scroll to the end does nothing useful. The existing test only checks that the adapter count is 10 after the switch, which the broken code passes.

In `ShowVideoActivity` I plan a guard at the top of `onItemClick` that returns for any position at or past `videoList.size()`. The dianbo handler will reset `pageIndex` to 0 and add `loadMoreView` back when `getFooterViewsCount()` is 0. I prefer the size check to checking whether the clicked view is the footer, because the test clicks with a null view. The position is the one value I can rely on. With this guard, the comment about an empty list starting `Video` with no extras no longer holds, since an empty list returns early. I'll trim that sentence.

In the service test, after the first load I'll click position 10, which is the footer after 10 items, and assert that no activity was started. After 点播 I'll assert `getCount() - 1` is 10, so the footer is back. Then I'll drive `onScroll` and `onScrollStateChanged` with the idle state, idle the looper for a second, and expect 14 items excluding footers. That shows paging resumed from the next page instead of jumping ahead or stopping. The exact count depends on the fake service's data, which I still need to confirm matches.

The background case needs a test that pauses and stops the activity before the login answer arrives. The login helper currently switches to tab 1 and types the mobile and password inline. I'll pull those steps into a small `fill` helper so the new test can fill the form on an `ActivityController`, call `pause().stop()`, and then tap 登录. I'll wait until the `mobile` preference is written rather than waiting for a toast, since nothing is shown in the background. Then I'll restart and resume and expect `ShowFragment` in `maincontent`. Preferences have to be cleared first, because the earlier part of the same test has already logged in. The activity side probably commits the fragment transaction in a way that fails or is dropped after `onSaveInstanceState`, so it likely needs deferring to resume. I still need to look at how `MainActivity` handles the answer.

The loop bounds stay at 100 tries of 50 ms, as in the existing helper. This keeps a hung service from stalling the suite forever, and an assertion after the loop turns any timeout into a clear failure.